The database open delegate is built on a project-local layer: its own base class, connection and statement wrappers, column and table descriptors, a validation result type and helper utilities. Room's own machinery and the androidx SQLite driver cannot use it directly. A test has to wrap a raw driver connection before validating the schema, then unwrap the result. I want the delegate to plug straight into Room's open-delegate contract and accept a plain driver connection. The schema it creates, drops, sets up on open and validates should stay the same.

Today DbOpenDelegate extends a local OpenDelegate and takes a local Connection everywhere. Table creation and dropping go through DbUtils.execSQL. Expected shapes are built from ColumnInfo and compared with what EllipsisMeasure.readTableInfo returns, and the verdict comes back as a local ValidationResult built as (message, valid). The generated UserDb_Impl still hands Room a g_2 and a j_2 rather than a RoomOpenDelegate and an InvalidationTracker, so this file is not the only piece needing rework. The schema test shows the cost: it opens a connection with AndroidSQLiteDriver, wraps it in driver.Connection, calls validateSchema, and reads .real off the result.

I could keep the wrappers and adapt at the edges, but that would leave two parallel APIs for the same things. The straightforward fix is to extend RoomOpenDelegate and use SQLiteConnection and SQLiteStatement directly. SQLite.execSQL replaces DbUtils.execSQL, TableInfo.read replaces the local reader, and TableInfo.Column replaces ColumnInfo with the same arguments. Every DDL string, the identity hash and the fixed row id 42 in room_master_table stay unchanged. The DAO row mappers need the same treatment, switching DbUtils.getColumnIndexOrThrow for SQLiteStatementUtil.getColumnIndexOrThrow.

Room's contract differs in ways that matter beyond renaming. The validation hook is onValidateSchema, and its result takes the validity flag first and the message second. The local type took them the other way round, so every one of the four return sites has to be flipped. Otherwise a failure would carry its message in the wrong slot and success would lose its null message. There is no removeTriggers hook in Room's base, so it becomes a plain method, and onPreMigrate calls it to drop triggers before migration. onCreate needs an override, which stays empty apart from the null check. Room's callbacks don't declare checked exceptions, so the throws Exception clauses on onOpen, removeTriggers and the validator have to go.

In onOpen, the wrapper statement's getBoolean() took no index. The driver statement needs an explicit column, so reading the PRAGMA query_only result becomes getBoolean(0). If I miss that, it won't compile rather than silently misread. The tracker was obtained from database.getTracker(). I'll construct the Tracker from database.getInvalidationTracker() instead, and I should still check that its config and tableState behave the same as before. The read-only path is unchanged. When query_only is set, the temp_store and recursive_triggers pragmas and the modification log rebuild are skipped. The branch without useTempTable still strips "TEMP" from the same CREATE statement.

The trigger removal keeps its two-phase shape. All names are collected from sqlite_master and the SELECT is closed before any DROP TRIGGER runs, so no drop happens while the select is still stepping. Only the statement type and the exec helper change there. Validation still checks pain, user_set and session_log in that order and stops at the first mismatch.

For tests, the existing schema test should call onValidateSchema with the raw driver connection and assert isValid, using expectedFoundMsg as the failure message. That pins both the new entry point and the flipped constructor order. It would also help to check that a deliberately altered table gives isValid false with a message naming the table. A migration-path check should show that triggers present before onPreMigrate are gone afterwards.